When extended concession routes are stored, every row gets the same route number. That number is whichever one was set last, because it is shared across all objects. Each stored route should keep the number it was created with, so lookups by route number stay correct.

Right now ConcessionRouteExtended keeps routeExtendedNumRoute as a static field. setNumRoute writes to it through the class, and the data source's insert reads ConcessionRouteExtended.getNumRoute() for COLUMN_NUM_ROUTE. So building several routes before inserting them makes the last setNumRoute call win for all of them. For VAC-101:1 and VAC-101:2 the column ends up with one value for both. I could make the static field an instance field, but getNumRoute is a static accessor and other callers probably depend on it. Changing it would ripple through code I still need to check. Instead I give each route its own number, set it alongside the static one in setNumRoute, and expose it through getRouteExtendedNumRoute.

The insert in ConcessionRouteExtendedDataSource then has to read the instance getter instead of the static one. The read path probably needs a look too, so that routes loaded from the database carry their own number. A test on the concession choice flow should pin down that the stored routes come back with distinct numbers per route id. In the fixture that is VAC-101:1 with 1 and VAC-101:2 with 2, even though the routes are all built before they are saved.